The questionnaire panels are hard to read because they are full of bare magic numbers. In the question 1.6 panel, every feedback dialog passes a raw 1 as its message type, and a comment has to explain that this means an information message. The layout code uses a literal 32767 as the maximum size for stretchable components. Anyone reading or editing the panel has to look these values up. The code should say what it means through the named Swing constants. How the panel looks, how it scores answers and what its messages say should stay exactly the same.

Right now the question 1.6 panel builds its CONTAINER with a GroupLayout. Its horizontal group gives rbopcion5 and rbopcion3 a maximum size of 32767. It also gives the preferred gap between jButton3 and jLabel7 a maximum of 32767, with a preferred size of 172. Each of the four option handlers (rbopcion5, rbopcion3, rbopcion2, rbopcion1) calls JOptionPane.showMessageDialog with a message type of 1. Above the first one sits a comment explaining that 1 is JOptionPane.INFORMATION_MESSAGE. Everything else in that comment, such as the note that the dialog is modal and the score changes only after it closes, is still accurate and useful.

The problem is readability, not behaviour. 32767 is the value of Short.MAX_VALUE, and GroupLayout uses that to mean "grow as much as allowed." The 1 is the int value of INFORMATION_MESSAGE. Both numbers are correct, but a reader has to know the Swing internals to see that. The comment that decodes the 1 covers only one of four calls.

The fix is to swap in the named constants with no change in values. Where a size maximum is 32767, I write Short.MAX_VALUE, which is what the sibling panels already use in their stretchable addComponent calls. Where the message type is 1, I write JOptionPane.INFORMATION_MESSAGE. Once the constant is named at the call, the "message type 1 is…" half of the comment says nothing new. So I trim it to the part about modality. I considered adding a small helper method or a local constant for the repeated feedback dialog. I decided against it: each panel has its own copy of these handlers, and a helper would change the structure of code that the form editor probably also touches. I want an edit that makes each call read clearly on its own and is obviously a no-op.

The edge case to watch is not changing anything but these tokens. The other GroupLayout numbers in that long line are real pixel sizes and gaps (140, 101, 199, 172, 179, 42) and must stay as they are. The PREFERRED_SIZE and DEFAULT_SIZE arguments are already named here. In the vertical group I only need to confirm there is no 32767 hidden in it. The message strings, including their odd wording and line breaks, stay untouched, and so do the += 10 and -= 10 score updates and the setEnabled(false) calls.

The same cleanup applies across the other questionnaire panels. Questionnaire1_3 and 1_4 have the same dialogs with a message type of 1. Questionnaire3_3 uses bare -2 and -1 for PREFERRED_SIZE and DEFAULT_SIZE, with a comment decoding them, and that comment needs the same trimming. Questionnaire1_3 still has a comment mentioning "message type 1" near its first dialog, which probably needs the same trim. The remaining panels should be checked for the same patterns so the whole set ends up consistent.

There is not much logic to test here. A useful check is that the source compiles and that each panel's preferred and minimum sizes are unchanged when built before and after the edit. A headless test could instantiate the panel, click each option with the JOptionPane display stubbed out, and check that the message type passed in is INFORMATION_MESSAGE. It should also check that SuperClas.preguntaseis moves by exactly +10 or -10, and that the clicked option is then disabled.